The member injectors get dependencies from providers whose get() returns Object and then cast the result by hand. A provider of the wrong type only fails at runtime with ClassCastException. Injection of the local data source should be type-checked at compile time.

Today NavControlFragment2MembersInjector casts the result of appComponent.localDataSourceProvider.get() to LocalDataSource, and it imports that class only for the cast. No other injector that fills a localDataSource field still has the same cast. The wider change probably gives AppComponent's provider a real element type, which still needs checking there. Once that holds, get() already returns a LocalDataSource, so I drop the cast and the unused import. I prefer this to keeping the casts: they would be redundant, and they would still hide the type from the compiler.

I keep the RemoteConfigManager cast on remoteConfig. RootInjector now assigns remoteConfigProvider.get() straight to a RemoteConfig field, so the provider probably yields the RemoteConfig base type, and a narrowing cast is still needed here. Other behaviour stays as it is. An instance that is not a NavControlFragment2 still fails at the first cast, and androidInjector is still set first. A test should check that the fragment receives the same LocalDataSource the provider returns.